TidAuthArgs and its sibling argument classes catch and rethrow JSON parsing failures using exception types with unclear names. They should use Gson's JsonSyntaxException and JsonIOException instead, so readers and callers can see what is thrown on bad input.

TidAuthArgs parses its JSON by calling JsonHelper.fromJson inside a try block. Today it catches e.a.d.u and e.a.d.m_2 and rethrows a new instance of the same type wrapping the original. It also turns NullPointerException and ClassCastException into fresh exceptions. The names u and m_2 are unclear. They probably match Gson's JsonSyntaxException and JsonIOException, which is what JsonHelper most likely throws, but that still needs a check. I plan to swap the imports and the catch and throw types and leave the structure alone.

SimpleLoginTransactionResult suggests another approach: it wraps everything in IllegalArgumentException. Adopting that here would change what TidAuthArgs callers see, so I keep the same-type rethrow. TidAppAuthArgs and SimpleLogInTransactionArgs need the same edit. Any callers that catch u or m_2 need a look too. A test should feed malformed JSON and assert a JsonSyntaxException whose cause is the parser's original exception.